The settings intents test still checks every settings switch and picker by launching the view-model intents directly, under a header saying the settings screen's composables are not in the build yet. The switches and pickers now have screen-level coverage in a settings screen test, so the below-the-screen checks for them duplicate it and describe the build wrongly. Trim the intents test to what the screen cannot reach — the theme brand and dynamic colour intents, which have no rows on the screen — and make its description say so, so each behaviour is tested in one place.

Today SettingsIntentsTest builds the SettingsViewModel through the app's factory and, through a small launch helper that calls launchInViewModelScope, fires the intents that ViewModelActionAdapter kinds 6-13 launch. fourSwitchesAreSavedAndReadBack sends SetDisplayMatchPositionCoroutine, SetDisplayMatchTimeCoroutine, SetLimitCoroutine and SetGameFilterCoroutine with SwitchState, ToggleState, SortMatchesConfig and BackupPlayerConfig values. It waits for the state to reflect them and then checks the stored UserData. pickersAreSavedAndReadBack does the same with AutoDeleteOldGamesConfig and DarkThemeConfig, though it only checks the dark theme value in the store. The class header says this exists because the settings screen's composables were not yet in the build.

That reason no longer holds. The screen is in the build, and the switches and pickers are meant to be driven through it in a screen test. The players side follows the same pattern: PlayersScreenTest drives PlayersRoute with the real view model, and PlayersDeleteUndoTest drops its delete and undo cases in favour of it. If I kept both the intent-level and screen-level checks for the same fields, I would be maintaining two tests of one behaviour, and the header would keep telling readers something that is false.

The option the code suggests is to leave these tests in as extra safety, but they add little: a screen test that toggles a switch and reads the store back runs the same intents. What the screen cannot reach is the brand and dynamic colour intents (kinds 12-13), because there are no rows for them. So brandAndDynamicColourAreSaved stays. I rewrite the KDoc to say this covers issue 10 job 4 below the screen, that the switches and pickers are tested through the screen in SettingsScreenTest, and that only kinds 12-13 are exercised here.

With the two tests gone, their imports are dead: AutoDeleteOldGamesConfig, BackupPlayerConfig, DarkThemeConfig, SortMatchesConfig, SwitchState, ToggleState, SetDisplayMatchPositionCoroutine and SetDisplayMatchTimeCoroutine. ThemeBrand, UserData and SetDynamicColorCoroutine are still used by the remaining test and stay. The launch helper, awaitTrue, state() and stored() still serve brandAndDynamicColourAreSaved. SetLimitCoroutine, SetGameFilterCoroutine, SetAutoDeleteOldGamesCoroutine and SetDealerRuleCoroutine are referenced without imports here, so they are probably same-package or otherwise resolved, and nothing needs to change for them.

One thing needs care. The screen test has to genuinely cover every value these tests pinned down, otherwise removing them loses coverage. That means all four switches saved to and read back from the store, plus the auto-delete and dark theme pickers. The screen test is its own file, so I still need to check it asserts the stored UserData for each, not just the visible state. The remaining test here should keep pinning that the brand and dynamic colour values reach both the view-model state and the store.